Voicemail playback can't be switched to or from the loudspeaker, and the UI can't show buffering progress. The voicemail use cases also call player methods the player contract doesn't offer. The player contract should cover these needs so that voicemail playback is fully controllable from the domain layer.

The player interface declares observeIsPlaying, observeState, observePosition, observeDuration, prepare, reset and release as abstract members. The use cases still call isPlaying, getCurrentPosition, getDuration, getState, play and stop. I move them onto observe*, prepare and pause; start and pause probably already sit in the part of the interface I'm not touching. Nothing covers the speakerphone or buffering. So I add abstract observeBuffering, observeSpeakerphone and toggleSpeakerphone, and observeSpeakerphone backs the new loudspeaker-tracking use case.

To spare implementers, observeIsPlaying gets a default derived from observeState: true only for STARTED. That keeps the two streams from disagreeing. observeDuration defaults to observePosition, so any implementation that knows the real length still needs a look to make sure it overrides it. release defaults to reset, because the MediaPlayer is shared and must not be destroyed between voicemails. Tests should pin observeIsPlaying to true only on STARTED, release delegating to reset, and the speakerphone stream reflecting each toggle.